The method in NormalDeviceStatusFragment that builds the device status list adapter assigns the new NormalDeviceStatusAdapter to a local variable and then just returns it. That variable adds noise and trips static-analysis warnings. The method should return the adapter directly, with no change in behaviour.

Right now the method builds the viewIds array, constructs a NormalDeviceStatusAdapter from getActivity(), devicesAdapterData, the list item layout from r, viewIds, systemWrapper and r, and stores it in devicesAdapter. The next statement returns that variable. Nothing reads or changes it in between, so the name adds nothing, and linters flag this as an unnecessary local before return.

I'll return the constructor call directly and keep the arguments and their order exactly as they are. I won't add a comment or rename anything, because the method name already says what comes back. There are no edge cases, since construction and evaluation order stay the same. No test should change. The existing tests covering the fragment's adapter setup should pass unchanged, and that is enough to confirm the refactor is behaviour-neutral.